The layout code in GlowGeometry still goes through a project-local NodeFactory singleton, when Compose UI already provides the equivalent node companion. Other files are also moving from homegrown holders and flow wrappers to the library types. This file should follow along so no duplicate node-factory abstraction remains.

In GlowGeometry, the composable path gathers the composite key hash, the current composition local map and the materialized modifier. It then touches NodeFactory.INSTANCE through a bare getClass() call before calling startReusableNode and, when inserting, passing NodeConstructors.DEFAULT to composer.k. That getClass() call is only a null check on the singleton and its result is not used. So the dependency on NodeFactory exists only to name the node factory. The Compose UI library already has that role as ComposeUiNode.Companion, so I point the check there and import androidx.compose.ui.node.ComposeUiNode.

I am leaving NodeConstructors.DEFAULT and the rest of the reusable-node sequence untouched. Changing the constructor reference too would reach further than this step needs, and it should probably get its own look later. Behaviour should not change, because the companion is always non-null. A test only needs to confirm that the composable still emits its node with the same modifier and locals. Other uses of NodeFactory elsewhere still need a check before the class can be dropped.